The visual feedback overlay should frame the first two flagged controls, each with its own label. Today it frames the same control twice and never shows the second one, so users miss a problem. The service and main activity's dependency injection also needs fixing.

The refresh path in `VisualFeedbackService` loops over `index in 0..1`. Each pass runs `ChildOverlayTask(service, tree)` inside its own try/catch, so a `BadTokenException` or `IllegalStateException` on one window does not stop the other. The task is never given the loop index, so both passes build the same overlay. I will pass `index` through and have the task frame `tree.getOrNull(index)`, returning early when there is no node at that position. That covers a tree with zero or one flagged node without extra checks. I keep the two-pass loop instead of looping inside the task, because the separate try/catch per overlay is deliberate.

I also switch the Hilt annotation to the explicit form. It names `BaseVisualFeedbackService` and extends the generated base with the `NodeOverlay` type argument. The build probably doesn't rewrite superclasses, and `AccessibilityTesterActivity` needs the same form. A test should check that two flagged labels give two node overlays with distinct text, one label gives one, and none gives none.